Every branch of the click handler for the audio compression screen reads `AudioZipActivity.DEFAULT_PROGRESS` into a local variable that nothing ever uses. This dead read clutters each case, suggests a dependency on that constant that does not actually exist, and may raise unused-variable warnings. The handler should drop these pointless locals while keeping its behaviour exactly the same.

`AudioZipClickListener.onClick` switches on `this.id`. Case 0 toggles or handles the `mediaPlayer`, case 1 shows a loading dialog and starts the save to a new .mp3 destination, and case 2 and the default branch work with the player's position and seeking. Each of these four branches begins the same way: it takes `this.activity`, copies `AudioZipActivity.DEFAULT_PROGRESS` into a local `defaultProgress`, and then null-checks the activity. As far as I can tell, nothing later in any branch reads `defaultProgress`. It is simply a stale read of a static constant.

My plan is to delete that one declaration in each of the four branches and leave everything else alone. Reading a static int field has no side effects unless it triggers class initialization, and `AudioZipActivity` is probably already initialized because the listener holds a live activity instance. So removing the read should not change what happens at runtime. I still need to search each case body for any use of `defaultProgress` before deleting it, because a leftover reference would break compilation. I also want to check whether `DEFAULT_PROGRESS` is used anywhere else. If these were its only readers, the constant itself may now be dead, although whether to remove it is a separate decision. No new test is needed. Existing behaviour for play/pause, save, and seek should stay the same, and a successful build confirms the cleanup.